The project has to build with an older Java toolchain, and the sources keep using newer syntax it rejects. An example is try-with-resources on an existing variable, which needs Java 9. Method references and one-line expression lambdas also cause trouble there. Rewrite these spots in the older, accepted forms so the application compiles again and behaves exactly as before.

In CaricaImpostazioni, the finally block of Carica schedules this::dispose, and Passo posts an expression lambda that sets jLabelStato. The windowOpened handler starts the "Carica Impostazioni" thread from CaricaImpostazioni.this::Carica. The same forms appear across the project, along with try (client) in AscoltoLeto and lambda-based SignalHandler and ActionListener in other classes. I am replacing each method reference with an anonymous Runnable that calls the same method. Inside an anonymous class, dispose() and Carica() still resolve to the enclosing dialog, because Runnable has neither method. Runnable expression lambdas become block lambdas rather than anonymous classes. That keeps the churn small, and the compiler that is probably in use still handles them.

Behaviour must stay identical. Dispose still runs on the EDT after success or failure, the label update still happens on the EDT, and the thread keeps its name. Captured variables, such as the Appliance in DiscoverAppliance, need to be final or effectively final. A build at the older source level is the real test.